The prefetch recorder expects track types that the segment prefetch path in HsMediaPrefetcher does not supply, so it cannot be built from that flow. The saved prefetch entry also fills its track fields from properties that do not line up with the real video and audio track data. The recorder should accept the prefetcher's own VideoTrack and AudioTrack, so each entry reflects the tracks that were actually prefetched.

PrefetchRecorder takes a VideoTrack2 and an AudioTrack2. It builds its PrefetchContent from videoConfigId, audioGroupId, subGroupId, textGroupId and textLanguage, and only contentInfo.language seems to carry real track data. HsMediaPrefetcher's startSegmentPrefetch works with media.tracks.VideoTrack and AudioTrack. I am making those parameters non-null, so the recorder should take the same types. Wrapping or converting into the "2" types would only add a mapping layer that serves no purpose. The PrefetchContent arguments then become the video height, the language, the video and audio bitrates as ints, the audio channel number, and the codecs.

The bitrates need toInt(), so a large or fractional bitrate is truncated. I should check that the PrefetchContent parameter order and types really match height, language, two bitrates, channel count and codecs. A mix-up between the two bitrate slots would still compile. The recorder and the interceptor also read useContentIds, segmentMode, preferences and the JSON adapters from the prefetcher, so those become non-private. A test should record a known VideoTrack and AudioTrack and check that every PrefetchContent field holds the expected track value, in both content-id and URL mode.